The demo's tests each write out the same anonymous YXMResultListener, with a one-slot array to catch the result of login, pay or exitGame. This repetition is noisy and easy to get subtly different. The tests should share one simple way to record a callback's outcome and assert on it.

Today AccountTest, PayTest and EventsTest each build their own anonymous YXMResultListener. AccountTest and PayTest store "success" or the failure msg in a String array. EventsTest only flips a boolean array on onSuccess and ignores failures. Every copy also pulls in the Bundle and YXMResultListener imports. I'll put one small recording listener, Answer, into DemoTestBase as a protected static nested class. It keeps the last outcome in a package-visible value field: "success" on onSuccess, or the msg passed to onFailture (the interface's own spelling). A nested class in the base fits better than a separate helper file because every test already extends DemoTestBase.

The imports move to the base, and each test drops them. EventsTest changes from assertTrue on a boolean to assertEquals("success", answer.value). That is slightly stricter, because a failure now shows its message in the assertion. Since Answer keeps only the last answer, a test that makes more than one call should create a fresh instance per call. While I'm in PayTest, payDialog can also take the balance and do the login and setBalance itself.